The shared-preferences file name, the preference keys for the level count, per-language progress and the sound setting, and the numeric language codes are written as raw literals, repeated across several activities and the JSON loader. SuccessActivity, for example, opens "Learn2Spell" with mode 0 and switches on bare numbers 1 to 5. A typo in any copy would quietly split or lose a player's progress. I want every one of these places to take its names and language codes from one shared definition, so they cannot drift apart. Saved data and behaviour must stay exactly as they are now.

Today SuccessActivity opens its preferences with getSharedPreferences("Learn2Spell", 0) and reads the level count under "NoLevels". setLevel and getLevel each switch on MainActivity.Language with literal cases 1 to 5. Each case maps to "Level_fr", "Level_it", "Level_es", "Level_de" or "Level_pt", and the default maps to "Level_en". The levels activity, SceneActivity, YesNoActivity and JsonProcessor each keep their own copies of the same strings and numbers. The Javadoc on setLevel already warns that setLevel and getLevel must use the same language-to-key mapping. With literals, nothing enforces that warning except care.

These classes already implement AppConstants, so the natural home is that interface. It gets the preferences file name, the NO_LEVELS key, one LEVEL_xx key per language, SOUND_SETTING, and named language codes, ENGLISH through PORTUGUESE. Every class picks them up without imports. I considered a per-language lookup table, which would collapse the repeated switches. But that changes the code's shape, and the English fallback in the default branch would need separate care. So I keep the switches and only swap in names. The language codes have to be compile-time int constants, or they cannot appear as case labels. Using MODE_PRIVATE in place of 0 changes nothing, because its value is 0, and an Activity inherits it from Context. That makes the android.content.Context import in YesNoActivity unused, so it goes. YesNoActivity's hard-coded score URL prefix also moves behind a constant, LeaderBoardSetUrl. That constant has to end just before the query string, because "name=" is appended directly to it.

The main risk is a constant whose value differs from the literal it replaces. Existing installs would then lose their stored progress or sound setting without any error. Each value must match exactly: "Learn2Spell", "NoLevels", "sound_setting", each "Level_xx" string, and codes 0 to 5 in their current order. Any value outside 1 to 5 must still fall through to the English key. In JsonProcessor, `default` stays stacked with the English case. I also update the setLevel doc comment so it names LEVEL_EN in place of the old string.

A test should pin every constant to its current literal value. It should also check that setLevel followed by getLevel round-trips for every language code and for an unknown code. Finally, preferences written under the old literal keys should still read back the same after the change.